The key-handling interfaces have misleading names. ActionHandler actually receives key repeats, and SelectionHandler's fireCancel actually receives key releases. Anyone wiring a screen has to trace the handlers to learn which callback fires when. The names should say which key phase each callback handles.

Today KeyScreen implements ActionHandler and SelectionHandler. The release path goes from ScreenCanvas.keyReleased to screen.fireCancel, and ItemList routes a CommandEvent through SelectionKeyHandler into fireCancel. ActionHandler declares only keyRepeated and is used by ClickListener. So the behaviour is fine and the names are wrong. The doc comment on KeyScreen's keyRepeated is also stale: it describes three "paths" through onKey, onSoftKeyRight and onFire, with ClassRefL and ClassRefCf. I'm renaming the interfaces to KeyRepeatListener and KeyReleaseListener and renaming fireCancel to keyReleased. That mirrors the existing keyRepeated name and the Canvas keyReleased it comes from. Adding aliases instead would keep the confusion around.

Every implementer has to follow: KeyScreen, AbstractKeyForm, ItemList, ControlBar, PlayerScreen. ScreenCanvas's call and SelectionKeyHandler's cast, now to KeyReleaseEvent, change as well. ItemList's event types get clearer names in the same pass. The KeyScreen comment should state that handleKey fires OkEvent, keyReleased fires CancelEvent and keyRepeated fires ExitEvent. A test should check that a release of the matching key still fires CancelEvent and returns true, and that a non-matching key is not consumed.